The P2P send helpers in ImHelper, sendTextMessage and sendCustomMessage, each repeat an inline null check on the target account id while building the message, which clutters them. They should read plainly while still returning false when a message cannot be sent.

Right now both helpers check nimId inline. When it is null they pass a null message to send(nimId, ...). Otherwise they build a P2P message, either text or a custom CommandAttachment wrapping the bean, and pass that. Since send already receives nimId as its first argument, the inline ternary probably repeats a check that belongs in one place. I want both helpers to build the message unconditionally and leave it to send to decide. That is simpler than adding a third copy of the guard wherever a new message type appears.

Two things still need a look before I rely on this. First, does send reject a null nimId, or a logged-out IM, and return false before touching the message? Second, can MessageBuilder.createTextMessage and createCustomMessage take a null session id without throwing? The helpers will now call them with null. A test should pin down three cases:
- sendTextMessage(null, ...) and sendCustomMessage(null, ...) return false without an exception.
- A logged-out state returns false.
- A valid id still sends.